Logging in the leave screens and the other activities goes through a class called `f` with methods `a`, `b` and `d`. From a call site you can't tell which is an error, a debug dump or an info line. We want every log call to read as the logging library it really is, with a level that matches its purpose: errors as errors, response dumps as debug, selection notes as info. Then logs can be read and filtered.

In AddLeaveActivity, the request `onError` handlers call `f.a(e, "")` and the success handler calls `f.a(new Gson().toJson(response))`. The picker callback records the chosen leave type with `f.b(...)`. The one-letter class and method names say nothing about log level. I will import `com.orhanobut.logger.Logger` in place of `com.d.a.f` and pick the level from what each call carries. The exception overload becomes `Logger.e(e, "")`, the JSON dump becomes `Logger.d`, and the selection message becomes `Logger.i`. Messages and arguments stay as they are, so log content doesn't change; only how each line is named and leveled does. The mapping follows what `a`, `b` and `d` did before, not my own reading of each call's purpose, so I apply it the same way everywhere.

I could add a thin wrapper of our own instead, but that would just rename the unclear class again. Calling the library directly is clearer. The same substitution has to go into NutritionActivity, StoryDetailActivity, PhysicalExaminationActivity, AskForLeaveActivity, FuncDisplayActivity and Login. Login's `f.d` calls become `Logger.v`. Some of those files use the fully qualified `com.d.a.f` inline, so they probably need the Logger import added too. A build is the main check that nothing still references the old class. A quick run should also show each screen logging at the intended level.